Android API levels in version checks are written as bare numbers such as 21, 19, 16 or 15. A fragment also returns a magic 1 for its action bar config, and the setter's parameter is vaguely named `test`. Readers have to decode what these numbers mean. The codebase should express these values through named constants, so that intent is obvious and mistakes are harder to make.

In BaseActivity the shared-element transition setup is guarded by `Build.VERSION.SDK_INT >= 21`. setActionBarConfig takes a parameter called `test` and switches on it against constants like ACTION_BAR_BACK_BUTTON. The behaviour is fine. The problem is readability: 21 means Lollipop, and `test` says nothing about what the value is. I'll use Build.VERSION_CODES.LOLLIPOP, which keeps the same comparison value. I'll rename the parameter to actionBarConfig, which is local to the method, so callers are unaffected.

The same cleanup belongs elsewhere. SelfieActivity gets KITKAT for 19. The camera fragments get JELLY_BEAN for 16. In MainActivity, `SDK_INT>15` becomes `>=JELLY_BEAN`, which is equivalent for integers. SelfieCameraFragment returns a literal 1 from getActionBarConfig. That should become BaseActivity.ACTION_BAR_HIDDEN, which needs a new import. I still need to confirm that ACTION_BAR_HIDDEN really equals 1 so the behaviour stays the same. No new tests are needed, but a quick check that the fragment still hides the action bar would pin that down.